The trade login handler no longer lines up with the reworked connection and login-result code. It still reads the old result-code field, calls the old connection-check timer method, and calls an account-loading step on the login screen that has since changed. Login handling needs to work against the current types again, so a successful login starts connection monitoring and stores the user's details, and failures still show their message.

Right now the handler checks `owner.loginResult.resultCode` in three places. It treats "1" as success, has a "0" check for the password-change prompt, and passes the code to `MessageUtil.showMessage` on failure. On success it calls `NetStatusManager.getInstance().startCheckTimer2(30000L)` and `owner.loadAccountInfos()`. The other call sites are moving together. `ExitConfirmListener` and `LoginActivity.onResume` now call `stopCheckTimer()`. `MarketTradeLoginImpl` reads the login result's `code`. `TradeDataService` now holds `NetStatusManager` in place of `TradeConnection`. So this handler is the piece that still uses the old names, and it has to follow.

I'll keep the handler's control flow as it is and only point it at the current API. That means `loginResult.code` in all three spots, `startCheckTimer(30000L)` with the same 30-second interval, and `owner.saveUserInfo()` in place of `loadAccountInfos()`. I still need to check that `saveUserInfo` covers what the old account-loading step did after login. The activity stack pop, the `ErrorMessages.accountNo` fallback to `userInfo.accountId`, and the null-result path to the disconnect dialog all stay unchanged. A test should check three cases. A result code of "1" starts the check timer at 30000 ms and saves the user info. Any other non-null code dismisses the progress dialog and shows that code. A null `loginResult` takes the disconnect path.